getExoLength in ReportHelpers accepts only a project-local metadata type, so it cannot be called with the cache metadata ExoPlayer itself provides. It should read the "exo_len" length from ExoPlayer's own cache content metadata so callers can pass it directly.

Right now getExoLength takes the local cache.Metadata, casts it to cache.DefaultMetadata, and reads the "exo_len" entry from its data map. It returns -1 when that key is missing. When it is present, it decodes the first eight bytes as a big-endian long. The local types duplicate what ExoPlayer already offers in its upstream cache package. So I am switching the parameter to ExoPlayer's ContentMetadata and the cast to DefaultContentMetadata, and dropping the local imports. I am not adding a conversion layer. The lookup logic itself stays the same. I still need to confirm that DefaultContentMetadata exposes a data property in a form this Kotlin code can index with the key.

Behaviour carries over, including the edge cases. Any ContentMetadata that is not a DefaultContentMetadata throws ClassCastException. Fewer than eight bytes throws, as the existing comment says. Callers in other files probably need their argument types updated as well.

A test should check three things. The bytes 00 00 00 00 00 00 03 E8 should give 1000. A missing key should give -1. A non-default ContentMetadata should throw ClassCastException.